The create/history view-model code still talks to a database access layer that no longer matches the project's current database holder and DAO. Calls such as looking up whether a history entry is collected need to go through the current database entry point so the module builds and these queries keep working.

QueryCollectedLambda currently gets its database from an app.db.DatabaseProvider object via a static-style getDatabase(context), then calls historyDao().isCollected(historyId). That accessor and DAO shape don't match the holder the rest of the package is moving to, where the database comes from catalog.dao.AppDatabaseHolder's instance and the DAO is reached through getHistoryDao(). The collected check there is probably named isCreateInfoExists, though I still need to confirm it answers the same question for a history id.

To keep churn low I'll import AppDatabaseHolder under the alias DatabaseProvider. Every sibling lambda and coroutine helper can then keep its DatabaseProvider references and change only the call chain. InsertOrUpdateHistoryLambda, the HistoryViewModel insert/update/delete paths and the create insert/delete helpers need the same switch. findHistoryInfo takes content before type, so the argument order there needs care. The result is still published on Dispatchers.Main through QueryCollectedInternalLambda. A test should pin that a known history id reports true and an unknown one false.